On the experienced candidate sign-up screen, the lakh choices in the current-CTC list show "29 lacs" and "30 lacs" with a stray leading space, unlike every other entry. They look misaligned in the picker, and any saved or compared value carries the extra space. All entries should have the same form.

In ExpCandidateSignUp, canCtcDataLa holds the lakh labels. Most entries are a number, then "lac" or "lacs", then a trailing space. The last one, "31 lacs", has no trailing space. Two entries, " 29 lacs " and " 30 lacs ", also begin with a space. That is probably a typing slip, not something intended. Wherever the array feeds a spinner, those two rows sit one character to the right. Any code that reads the selected string, for example to parse the number or send it to the backend, gets a leading space for those two values only.

The fix is to drop the leading space from those two entries and leave everything else alone. I considered trimming at the point of use instead, but that would hide the bad data and leave the table inconsistent. I am not touching the trailing spaces or the "31 lacs" entry without one, because other code may rely on the exact strings. A test should select 29 and 30 lacs and check that the stored or sent value has no leading space.